The battery report code in BatteryInfo reuses one local string, named `ali`, for every formatted row value: voltage, remaining energy, current, charge counter, both capacity rows, max charging figures and charge time remaining. The average current sits beside it as `ali2`. These names say nothing about what they hold, so anyone reading or changing the report has to trace each assignment to know which row it feeds. I want this local renamed so its purpose is clear. The output must stay exactly the same, with the same rows, formatting and hiding rules.

The method builds an HTML report by calling appendRow(html, label, value) over and over. Before most calls it sets a single String local called `ali` to a formatted value, or to "" when the reading is unavailable. Examples: voltage in volts with "##.#", energy in mWh with "##.##", "mAh" strings for the charge counter and the two capacity rows, amps, volts and watts for the max charging figures, and a duration for charge time remaining. The average current gets its own local, `ali2`, which is printed next to `ali` under either the charge or the discharge labels, depending on EXTRA_STATUS.

Nothing here is broken. The trouble is readability. `ali` is a meaningless name that gets reassigned about twenty times, and `ali2` suggests it is simply a second copy of the same thing. In fact it always holds the average current, while `ali` at that point holds the instantaneous current. When someone edits one row, the names don't help them see where the variable is reset and where it is consumed.

I'm keeping the single reused local and just giving it a clear name, `rowValue`. It always carries "the value for the next row", so that name fits every use. `ali2` has one fixed meaning, so it becomes `averageCurrent`. I also considered giving each row its own descriptively named local, or inlining the ternaries straight into appendRow. That would be a larger restructuring and would increase the risk of changing behaviour, especially in the branches that reset to "" before a conditional assignment, such as the max charging block and charge time remaining. A pure rename keeps each control path identical. The same kind of cleanup applies to the l1/l2/l3 view locals in WebDialogHelper, which become zapUp, zapDown and zapOther, matching their resource ids.

The edge cases are the ones where the variable's previous content could leak into a row, and a rename changes none of them. The voltage branch uses matV >= 0. Energy is shown only when it is positive and not Integer.MAX_VALUE. The charge counter row needs miliAmp >= 0. The hardware capacity row needs pc > 0. The max charging rows and charge time remaining explicitly reset to "" before their checks. The odd line that sets the value to "" when it is already empty stays as it is, with only the name changed. Cleaning it up is unrelated to this change.

There is one detail in the charge branch. Because `rowValue` is declared inside the outer block and reused inside the Lollipop block and the later charging blocks, every reference has to be renamed. If any `ali` remains, the build fails instead of producing wrong output, so the compiler will catch a missed spot. I should also search the method for any later use past the visible section, probably none, and confirm that no other local in scope is already called `rowValue` or `averageCurrent`.

A test should pin down the generated HTML for a fixed battery intent and fixed BatteryManager properties. It should cover a valid voltage, an unavailable energy counter (Integer.MAX_VALUE), both charging and discharging statuses, and a negative charge counter. The output should match byte for byte with what is produced now. In particular, the current and average current should appear under the labels chosen by status, and hidden rows should stay hidden.